The restaurant-page favourite test checks only that tapping the heart leads to login and then toggles. It would still pass if the heart were not actually on screen, or if the login screen were see-through and left the page visible beneath it. The test should catch both of these user-visible faults.

Today heartNeedsLoginThenToggles opens restaurant "1" and calls performClick on img_fav. It confirms the dialog's positive button and asserts that the shown fragment is a LoginFragment. performClick fires even on a view that is clipped or off screen, and an instanceof check says nothing about how the fragment looks. So a layout where the heart is hidden, or a login fragment with a transparent background over the page, would both go unnoticed.

I plan to add two assertions rather than restructure the test. Before the click, getGlobalVisibleRect on img_fav must return true, so the heart really is on screen to be tapped. After settling, the LoginFragment's view background must report PixelFormat.OPAQUE from getOpacity, so it hides the page below. The opacity check assumes the root view has a background. If it has none, getBackground returns null and the test fails with a NullPointerException. That is acceptable, because it flags the same fault. The related tests for tickets, the dashboard, dine-in and the gallery are being tightened in the same way.